Changing a profile photo with the camera does not work on newer Android versions: the camera is opened without being told where to save the picture, so there is no file to crop, compress and upload. Camera capture should work on every Android version the app supports.

In the camera path of ImageCaptureOnly, one branch builds mImageCaptureURL and passes a file URI from Uri.fromFile as MediaStore.EXTRA_OUTPUT, along with "return-data". The other branch, which seems to cover newer versions, sets nothing. The capture intent then carries no output target, and mImageCaptureURL probably keeps a stale or empty value, so the step that reads the picture back has nothing to use. Type 1 already handles newer versions by sharing the file through FileProvider. I'll do the same here: a timestamped temp_ file under the same directory, a content URI from FileProvider.getUriForFile with the "com.dorvevia.shaktichatapp.provider" authority, and that URI as EXTRA_OUTPUT.

Reusing Uri.fromFile is no good, because newer Android probably rejects file URIs handed to another app. I'll leave out "return-data", since the picture comes back through the file. Two things still need a look: whether the intent must grant write permission on the URI to the camera app, and whether the provider's paths cover this directory. The test should open the profile screen and choose the camera. It should then check that the capture intent carries a content URI that resolves to the new file. Finally, writing a picture to that file should let the crop, compress and upload steps go through.